The country activity list and its PDF export should mark which entries belong to the user's home nation: normal text colour on screen, bold in print. Today the value that drives this is called a driver id, flags, card slot or active slot, depending on the layer, so it is hard to see what is actually compared.

In the adapter, an entry gets colorText only when `entry.dayType == selectedId`. Every other entry gets colorDirectInput. The constructor calls this value `selectedDriverId`. The same byte passes through several classes under different names: `flags` in DateRangeDialogTask, `cardSlot` in CountryExportClickListener, and `slot`/`activeSlot` in ActivityPrintPage. It probably starts from the setting the loader reads as `Settings.getTargetDayType()`. Nothing in those names says what the byte means, which is the home nation code. I want one name, `homeNation`, through the whole chain, with the adapter comparing the entry's `nation` field. I could just fix the comment, but that would leave the misleading names in every constructor, and the loader's `containsTargetDayType`, the settings getter and the entry field also need renaming so the meaning is consistent.

The loader skips samples whose day type is 0, so entries should always carry a real nation. I still need to check that the entry field rename and the settings getter rename reach every caller, including the PDF bold logic in ActivityPrintPage. A test should check that an entry whose nation equals `homeNation` gets colorText and any other entry gets colorDirectInput. It should also check that the PDF draws exactly the same entries in bold.